The collection code no longer builds against the rest of the app. The organization-switch observer clears the shared collection map through an accessor the collection manager does not provide. The manager itself still uses an older import path for UserSpaceSource, an older way of reading the account's token provider, and an older field on the resolved host. Neighbouring code such as the file operations, AppUtils and IBFileOpt has similar mismatches. The module needs to compile again. Switching organization must still empty the one shared, per-space collection cache, and existing callers that go through the manager's `instance` must keep working.

Right now `CollectionManager` is a plain class. Its companion object holds a lazily-free `instance`, the `mCollectionMap` keyed by space id, `getCurrentPersonalCollection` and a private `organizationLazy`. `OrganizationSwitchObserver` calls `CollectionManager.getInstance().collectionMap.clear()`, and the class has no such members, so that call cannot resolve. I could add a `getInstance()` and a `collectionMap` alias to the companion. That would leave two names for the same map and keep a class that nobody should construct. Making `CollectionManager` an `object` fits the intent better, since there is one manager and one map. The observer can then clear `CollectionManager.mCollectionMap` directly. I keep `instance` as a getter returning `this`, so existing `CollectionManager.instance.…` call sites still compile and still reach the same map. `getCurrentPersonalCollection` keeps its fallback to organization id 0 before the `!!`. I widen `organizationLazy` from private to internal, probably so other code in the module can share the same lazy lookup. Any remaining `CollectionManager()` constructor calls elsewhere still need a look, because they will stop compiling.

Inside the manager, `UserSpaceSource` is now imported from the SMH SDK package instead of `app.api`. The account's token provider is read as the `userTokenProvider` property rather than through `getUserTokenProvider()`. `createCollection` takes `apiHost` from `AppEnv.resolveHost()` in place of `host`, and the ServerConfig-before-preferences precedence stays as it is. The other files need matching fixes. `FileOptImpl` uses `EventManager.instance`, a non-null `ConflictStrategy` and the new `BatchTask` parameter names. `IBFileOpt.setUserId` accepts null. `AppUtils.executeRequest` becomes a generic function that takes the event manager explicitly.

Beyond a clean build, a test should pin down three things. `CollectionManager.instance` must be the same object as `CollectionManager`. An `onOrganizationLogin` must empty `mCollectionMap` before the new organization id is set. `createCollection` must pick up the API host when ServerConfig has no address yet.